The install-referrer receiver loses data in two ways. A referrer containing an empty value, such as "utm_medium=&utm_source=abc", makes parsing fail, so no UTM values are stored at all. The background work may also be cut off if the process dies after the broadcast returns. Every referrer that arrives should have its parameters saved.

Today onReceive just starts a Thread that runs handleReceive and returns at once. As far as the system knows, the broadcast is then finished, so the process may be reclaimed before the preference writes happen. I want the work to stay off the caller's thread, so I keep the thread and call goAsync before starting it. The PendingResult is finished in a finally block so it is released even when handleReceive throws. Because the call is from Kotlin, I treat the result as nullable and finish it with a safe call. Moving the work back onto the main thread is not an option.

The parsing splits each token on "=" and then applies dropLastWhile on empty parts. For "utm_medium=" that leaves a single element, so pair[1] throws. The catch logs the error, and the remaining tokens and the preference updates are skipped. Dropping the trimming keeps the empty value, while a token with no "=" still throws as the comment describes. I'll update that comment. A test should feed "utm_medium=&utm_source=abc" and check that utm_source is stored.